The content advertiser screen can't be built or used yet. Its layout's back, share and advertiser-link buttons, its list of the advertiser's contents, and the loading of the advertiser and its contents are referred to by names that nothing in the content detail package provides. The screen should show the advertiser and a paged list of that advertiser's contents, newest first, and report a failed load through the screen's loading state. Separately, the package-wide helper that lets any lazy value be read as whatever type the property declares should go, so each lazy property's type is checked where it is declared.

This file maps the names the content detail, web detail and curation screens use onto the app's own classes. It covers the advertisement id set, the web fragment's display state, the curation data, and the video view's stop and playing test. It also declares an unchecked operator getValue on Lazy<*> that returns value as T. Any lazy in the package can therefore be delegated to as any type, and the cast is only checked when the value is read. The pick-up package has its own copy of the same operator.

The advertiser screen needs several names that don't exist. It uses three binding buttons, a "favorite" stream on ContentCurationViewModel, and loadAdvertiser and loadContent on the same view model. I'll add the buttons as plain getters on ActivityContentAdvertiserBinding. firstButton is homeImageButton (back), secondButton is shareImageButton, and thirdButton is linkButton, the advertiser's link. favorite is just the view model's items.

For loadAdvertiser, I treat contentId as the advertiser's id. In viewModelScope I call AdvertiserApi.getAdvertiser and push its advertiser into mutableContent. If it throws, I push a Pair of the exception message, or an empty string when the message is null, with false into mutableLoading. That follows the loading data's existing message-and-finish-flag shape.

For loadContent, I build a Pager with pageSize 20, prefetchDistance 5 and initialLoadSize 20 over a new PagingSource. I cache the flow in viewModelScope and collect it with collectLatest into mutableItems. The source calls ContentApi2.getContents with the advertiser id, three nulls, "recently", the page and params.loadSize. Keys start at 1. The previous key is page - 1 only when page > 1. The next key is page + 1 only when pagination.hasNextPage(). A thrown exception becomes LoadResult.Error, so the list shows the failure instead of crashing. getRefreshKey returns null, so a refresh always starts again at page 1.

One edge case matters. Pages are numbered, but the per-page count sent is loadSize. That only lines up because initialLoadSize equals pageSize. If someone later raises initialLoadSize, page 2 would overlap or skip items. I'm writing loadSize rather than a fixed 20 knowingly, and the config values have to stay equal. An empty advertiser list should give one empty page with no next key.

Removing the generic getValue operator means the lazy delegates in this package fall back to the standard Lazy<T>.getValue. So ContentCurationActivity can no longer hand lazy() a ContentCurationLazyInitializer and let the cast happen implicitly. userId becomes a lazy block that invokes the initializer with index 2 and casts the result to Long. adManager does the same with index 0, cast to AdManager. The casts now sit next to the declared types, where a wrong index is easier to spot. I'm removing the pick-up package's copy too. I still need to check whether the pick-up screen or any other screen in either package delegates to a raw initializer and needs the same explicit block. I also swap the KProperty import for the paging, API and binding imports this file now needs.

A test should pin down the source's keys: the first load has no previous key, page 3 reports 2 and 4 when more pages exist, and the last page has no next key. It should check that an API exception yields LoadResult.Error, and that loadAdvertiser's failure posts the message with false. It should also confirm the three buttons map to home, share and link, in that order.